The AppHelper entry points for network loads have names that mislead callers. The helper that fetches every paged list is called startNewsLoad, yet it also serves user actions, favorites, downloads and the user-center tabs. Other helpers have swapped meanings too: a detail fetch is named startListLoad, and posting a comment goes through startShareRequest. We want names that say what each call does, so screens are easier to read and harder to wire wrong.

In this activity, three calls go to AppHelper.startNewsLoad, all with type 6, the handler and appContext.userId. They come from onRefresh with page 0 and flag 0, from load-more with itemOffset / appContext.pageSize and flag 1, and from initial setup with page 0 and flag 1. The class javadoc also names startNewsLoad. None of this is news. The helper is a generic paged-list loader keyed by the type argument. The name probably stuck from its first caller, NewsActivity. I rename it to startListDataLoad. I keep the signature and arguments as they are, so every call site is a pure rename, and I update the javadoc to match. I could have added a wrapper and left the old name in place, but then both names would linger and stay confusing. A straight rename across all callers is cleaner.

The same pass has to reach every other caller: DownMine, UserCenter and its tab listener, NewsActivity, FavoriteFragment and NewsFragment. It also covers the detail loader (startListLoad becomes startDetailLoad) and the comment post (startShareRequest becomes startCommentRequest). The AppHelper declarations themselves need the same rename. A successful compile is the main check. A test should confirm that refresh, load-more and initial load still request the same type, page, flag and user id as before.